The monit test class has a test, historyScreenShowsTheWalletAndItsMovements, that launches HistoryTransaksikuPnmDigiActivity and checks for a wallet balance and wallet number. That test no longer belongs in the monit suite. It should go, and the suite should otherwise stay as it is, with no unused imports left behind.

Right now MonitTest has historyScreenShowsTheWalletAndItsMovements. It sets up budiWithCard(100_000), launches HistoryTransaksikuPnmDigiActivity, waits until "Rp. 1.500.000" shows up, and asserts that "WLT0000000001" is visible. That is a wallet-history check and has nothing to do with monit cards or monit transactions, which the rest of the class covers. The test sits next to monit-specific history tests that probably use HistoryMonitActivity, which the file imports. I will delete the whole test method. This is the only place HistoryTransaksikuPnmDigiActivity is used in this file, so its import goes too. The WalletMutationListActivity import stays because other tests probably still use it.

I am not rewriting the test against a monit screen, because the values it asserts are wallet data, not monit data. Whether the wallet history screen needs coverage in some other suite is worth a look, but that is outside this file. After the removal the class should still compile, and the remaining monit tests should run unchanged.